On the event search screen, pausing while a search is still running and then resuming does not bring the search back: it re-applies a query whose results never arrived. A second query also overwrites the saved position of the general list. Searches should resume properly, and returning to the general list should restore its position.

Today, when onResume finds a non-empty query, it always calls onQuery(query). The pause probably cancels the presenter's request, so if no results had come yet, nothing refetches them and the list stays empty. onQuery's new-query branch also saves listState from the layout manager every time. Typing a second query therefore replaces the general list's saved position with the position of the first query's results. That breaks the restore when the search is cleared.

I'll use events == null to mean "no results yet" and set it to null whenever a new query starts. On resume, if events is null, I call presenter.search(query, offset, 24) directly; otherwise onQuery can replay the results already shown. I save listState only when this.query is empty, which means we are leaving the general list. SearchVenuesFragment needs the same two fixes. Tests should cover pausing mid-search and then resuming, and a second query followed by clearing the search, which should restore the original scroll position.